Dialogs and panels that work with the current editor's document cast the result of getDocument() to XMLDocument wherever they use it, sometimes twice in one expression. The casts add noise and hide the real type. Callers should use the document directly, with no change in behaviour.

In ZoomSelectDialog, the code that applies the zoom casts editor_.getDocument() to XMLDocument before reading its properties. The code that sets the initial radio button does the same inside the ElementUtil.getZoomType call. The same pattern appears in StylesPanel, CaptionNumberingDialog and TocPanelController, including doubled casts such as (XMLDocument) (XMLDocument). The editor's getDocument() already returns XMLDocument, or probably does once the other files in this change are in. The casts therefore add nothing and make long call chains harder to read.

I could hide the cast in a small helper on each dialog. Dropping the casts at each call site is simpler and leaves nothing extra to maintain. In ZoomSelectDialog the XMLDocument import stays, because the local variable still uses that type. Files that no longer mention the type should lose the import. This is not meant to change behaviour, so a test only needs to confirm that the zoom dialog still reads the document properties and zoom type, and that everything compiles without redundant-cast warnings.